Connecting through the driver with single sign-on requested in the URL does nothing special today: the connection goes ahead with plain user and password. Users who switch single sign-on on expect the driver to use their Kerberos identity, obtained with the server's realm and KDC, in place of user and password. When no Kerberos login is possible, they expect a clear SQL error.

SCDriver.connect goes straight from its property handling to creating an SCServerImpl, so a URL carrying brarerex.SSO.enabled=TRUE is treated like any other connection. I will check SCConstants._SSO_ENABLED case-insensitively against "true", with "false" as the default, and call setSSOCredentials(url, info) before the server is contacted. That method puts the Kerberos subject's credentials in place of user and password. It has to learn the server's realm and KDC and set java.security.krb5.realm and java.security.krb5.kdc before the JDK's login module runs. Putting the check in the driver, before the server connection, means every caller benefits and user and password are never sent when single sign-on is on.

In RemoteServerTest I will first connect without the property and assert that java.security.krb5.realm stays unset. Then I connect with the property and expect an SQLException. By then the realm should be EXAMPLE.ORG and the KDC kdc.example.org. With no ticket cache and no KDC, the message should contain "Unable to obtain Principal Name". Separately, ToolProcess has to remove DISPLAY from the child environment, because otherwise jt400 opens a sign-on window under xvfb-run.